Decoding a stored packet's payload into a Waypoint is written out twice: once in the repository's waypoints flow and once in PacketDao.deleteWaypoint. The two copies can drift apart. The decode, with its null-or-garbage fallback, should live in one shared place next to the Packet entity.

Today PacketRepositoryImpl.waypoints maps every waypoint packet by taking data.bytes, decoding it with Waypoint.ADAPTER inside runCatching, and dropping failures with getOrNull. PacketDao.deleteWaypoint repeats the same chain, only reading .id inside the runCatching, and compares the result to the requested id. The logic is the same, but it is duplicated. If the payload handling changes, one copy could be missed.

I'm adding an extension property, Packet.waypoint, beside the Packet data class. It returns null when the packet has no bytes or the bytes don't decode. I'm choosing an extension over a member so the entity's fields stay as they are. Both callers then reduce to it.waypoint and it.waypoint?.id == id, and the DAO file no longer needs its Waypoint import. Behaviour should stay identical: null bytes and corrupt bytes both yield null, so neither is ever deleted or listed. A test should pin that down, along with a valid payload that decodes to the expected id.